When a caller opens the video player with the SD, HD and LD stream extras present but all empty, the player assumes it is an old-style caller. It treats the video title as the stream address and drops the real title. Only callers that send no stream extras at all should get that legacy treatment. Current callers should keep their title even when no stream address is filled in.

The player reads the stream with firstNotEmpty over the TITLE_SD, TITLE_HD and TITLE_LD extras. If that result is empty, it moves title into stream and sets title to null. The check is on the values, not on whether the extras exist. So a new caller that sends the extras as empty strings looks the same as an old caller that sends only EXTRA_VIDEO_TITLE. The real title is then used as a URL and lost from the UI.

I plan to decide the legacy case by whether the extra is present, not by whether it is empty. I'll test only for TITLE_LD, on the assumption that current callers always put that extra, even when it is empty. That assumption needs checking against every caller, since the other files are changing too. A caller that sends SD or HD but omits LD would now have its stream replaced by the title. A new caller with all three extras empty now keeps its title but has an empty stream, so I need to look at how playback handles that later on. I'll also update the class comment to say "none of these extras".

Tests should cover two cases. An intent with a title and an empty LD extra keeps that title. An intent with only EXTRA_VIDEO_TITLE plays that value as the stream and has no title.